FetchDreamTeamQuery does not line up with the ResponseWriter API it marshals through. Its three list fields, the match squads, the dream team players and each player's artwork, are written with an anonymous callback type that the writer's current interface does not offer under that name. The query should compile and marshal these lists against the ResponseWriter contract the other GraphQL query classes now use. The dream team screen depends on this query.

In marshal, Match, DreamTeam and Player each pass their list (squads, players, artwork) to writer.writeList together with an anonymous ResponseWriter.ListContentWriter. That callback overrides write(List items, ResponseWriter.ListItemWriter listItemWriter) and loops over the cast items. The writer's list callback is now called ResponseWriter.ListWriter. The new query classes added alongside this one probably marshal against that same contract, so the old interface name no longer matches what writeList expects, and this query is the one out of step.

The fix is a rename only. The write signature, the cast of items, the loop body and the ListItemWriter parameter all stay the same, so there is no reason to write a new adapter or change how items are emitted. I update all three call sites so nothing in the file still refers to the old name. I should still look through the rest of the file, and through other hand-maintained query classes, for further uses of ListContentWriter. To check it, the file has to compile against the current ResponseWriter, and a round trip should marshal a Data object whose squads, players and artwork lists hold entries, then read it back, and confirm the lists keep their order and contents.